Every video conference is created with the same meeting password, "1". This holds both when a conference starts right away and when one is scheduled ahead of time. Anyone who knows that one value can use it for any meeting. Each conference should instead get its own password when it is created. The password handed to the local conference module must match the one stored in the server's meeting record, so the details screen and invitees see the real value. Two conferences in a row should normally not share a password.

Right now the start-conference path sets node_meetingpwd to the literal "1" next to the display name, user name and topic once _initConfModule succeeds. Separately, createVideoConferenceBeanToJson calls setMeetingPassword("1") on the VideoMeetingAddRequest it builds for the create call. The two values agree only because both are the same constant. If I change one without the other, the record on the server and the password the conference module uses will drift apart. The scheduling screen, VideoConferenceOrderFragment, also hardcodes "1" when it builds its request, so it needs the same treatment.

My plan is to generate the password once, where node_meetingpwd is assigned. I'll add a meetingPassword parameter to createVideoConferenceBeanToJson and pass node_meetingpwd to it from the order call, which already has that variable in scope. The request builder should not make its own value, because that would bring back the mismatch. For the value I'll use 100000 + nextInt(900000) from SecureRandom, which always gives a six-digit string from 100000 to 999999. There are no leading zeros to lose and the length is fixed for anyone typing it. The scheduling fragment generates its value inline the same way, since that request is its single source. Two conferences can still land on the same number by chance, at odds of one in 900000, which is acceptable.

Tests should check three things. The MeetingPassword in the server record must equal the password in the VideoConferenceDetail passed to the started activity. A second conference started right after the first must get a different password. A scheduled conference opened in VideoConferenceDetailFragment must no longer show "1". The second-conference check can fail by that rare coincidence, and I'll accept that.